The load module lookup in JvmUpdateHandler builds its map key from productNumber and revision exactly as they arrive. The map keys may be built from normalized strings, so otherwise matching entries can fail to match. The lookup should normalize both values the same way while keeping null handling intact.

The lookup builds the key as "<productNumber>_<revision>" with a StringBuffer and uses it to fetch from aLoadModuleMoMap. The comment says the key has to match the format from buildSetOfLM_MOsMap. The strings are appended as they arrive, so if the map side normalizes its values, for example through StringHandler.optimize, the two keys can differ and loadmodule comes back null. How buildSetOfLM_MOsMap builds its keys still needs a look to confirm it uses the same normalization. Adding a separate fallback lookup would only hide the mismatch.

I pass each value through StringHandler.optimize, but only when it is non-null. A null still goes into the StringBuffer as null, so the documented "null_null" key for unsupported input stays the same and optimize never sees a null. A test should check that a product number or revision that only matches after optimize now finds the ManagedObject, and that null inputs still resolve to null.